The shared utility class no longer builds against the rest of the app. The palette, icon set, text styles and loan helpers have been reworked elsewhere, and this class still points at their old members. The terms screen also needs to keep looking the same: dark background, light title, back chevron, and a bottom gradient fading into the background. On top of that, some Java callers need to reach the terms screen composable, the long max helper and the float clamp helper as plain static methods. Everything should compile and behave as before.

Today `AppUtils` calls `LoanUtils.reminderMessage` when it builds the reminder text in the chosen language. The terms screen, `showTermsScreen`, paints its root `Box`, its top bar and the last gradient stop with `Palette.background`. It colours its title with `Palette.text` and styles it with `TextStyles.title`, and it uses `Icons.chevronLeft` for the back button. Those members are what the other reworked files no longer provide. The helper is now `buildReminderMessage`. The icon and style are `chevronLeftIcon` and `titleText`. The palette probably exposes packed colour values, `darkBase` and `onDark`, rather than ready `Color` objects. So the fix here is mainly to point each use at its new name.

For the colours, I could add a `Color`-typed alias back into `Palette`. But that just rebuilds the old API next to the new one, and the class should follow the new shape. Wrapping each use in `Color.packed(...)` keeps the conversion at the point of use. It also matches what the rest of the project probably does now. I need to check that `darkBase` maps to what `background` was and `onDark` to what `text` was, so the screen looks the same. The background appears in three places: the root `Box`, the top bar, and the third stop of the bottom gradient. All three need the same value. If not, the bar would no longer hide scrolled poster content cleanly, and the gradient would end on a colour that does not match the screen. The transparent stop and the `Color(4060416536L)` middle stop stay untouched.

`getWordBoundary` takes its layout result as a parameter type whose name is unclear. I want to declare it as `androidx.compose.ui.text.TextLayoutResult`, so callers pass the real Compose type. The body, which reads `a_2`, the text length and `e(offset)`, keeps the same logic. I still need to confirm those members resolve on the declared type.

For the Java callers, the functions live in the companion object. Without `@JvmStatic`, Java has to go through `Companion`. I am adding `@JvmStatic` to `showTermsScreen`, `maxOfLongs` and `coerceInFloat`. On the composable, `@JvmStatic` sits alongside `@Composable`, and I should check that the Compose compiler accepts the static bridge. The bodies do not change. `maxOfLongs` still returns `minimum` when `value < minimum`. `coerceInFloat` still throws `IllegalArgumentException` when `min > max`. Other files probably need the matching updates, such as Java call sites dropping `.Companion`, and that still needs a look.

A test should check four things. `maxOfLongs` returns the minimum only for smaller values. `coerceInFloat` still throws on an empty range with the same message. Both can be called statically from Java. A screenshot or semantics check on the terms screen should show the same background in the root, the top bar and the gradient end, the uppercase localized title in the on-dark colour, and a working back callback.